When the future screen's view model is swapped or rebound, the pager keeps notifying the previous view model of page changes as well as the new one, and the stale listeners pile up. Page selections should reach only the view model currently bound, exactly once per change, and do nothing when no view model is bound.

Right now `FutureActivityBinding.bind` remembers the last view model in `pageListener`. Whenever a different one arrives, it calls `ViewPagerBindingAdapter.setOnPageSelected`, and that adds a fresh `SimpleOnPageChangeListener` to the pager. Nothing ever removes the earlier listener. So every view model that was ever bound still gets `onPageSelected` calls, and the pager keeps those view models alive. The identity check only stops a duplicate for the same instance. It does not stop the build-up across different ones.

I could keep the adapter and track the previous listener so it can be removed. Instead I'll register one listener on `pager` in the constructor. On each page change it reads the current value with `get(BR.viewModel)` and passes the position on only if that value is not null. This needs no extra state, and the `pageListener` field goes away. Once nothing calls `setOnPageSelected`, the adapter can shrink to just the `OnPageSelected` interface. Any layout XML or other binding that still uses the `onPageSelected` attribute or calls `setOnPageSelected` needs a look before I drop it.

A test should bind one view model, then bind a second, select a page, and check that only the second one is told. It should also check that selecting a page with no view model bound does not throw.